In the recent calls screen, a user can switch to the missed calls view. When the phone is rotated, or the activity is otherwise recreated, the panel goes back to showing all calls and the missed toggle is unchecked. The user loses the view they picked. The missed calls selection should survive rotation: the toggle stays checked, the missed list stays visible, and the full list stays hidden.

PhoneCallsPanel holds a missedToggle, a primaryListView for all calls and a secondaryListView for missed calls. When the activity is recreated, the panel is rebuilt with default state. So the toggle comes back unchecked and the primary list shows, whatever the user chose. The panel probably never saves and restores that choice through the view-state mechanism, or the toggle's own saved checked state does not get back to the list visibility. That is likely because the visibility is only updated from a click listener, and a restored checked state never fires it. I need to check how the panel is built and where the toggle's listener updates the lists. Then I'll make the restored state drive the same visibility logic that a click does, rather than only restoring the checked flag. The panel may be a custom view that needs a stable id for state saving, so I should confirm that too.

The test should build IMActivity with an ActivityController and add one missed call and one answered call through CallHistoryMgr. It then opens the panel via the imRecentCalls menu item, clicks missedToggle, and calls recreate(). After that it finds the new panel in the content view and asserts three things: the toggle is checked, secondaryListView is VISIBLE, and primaryListView is GONE. Checking both lists catches a half-restore, where only the checked flag comes back.